A few rules in the cloud client are either wrong or untested, and each one can surprise an app.

Saving an object that holds a pointer to an unchanged object should send one request, not a save of the pointer too. A background save without a callback whose child fails must not save the parent, and it must not block the background saves queued after it. A file named with a space, such as "my cat.txt", should upload. The wrapping text view should keep text set from XML attributes, treat null text as empty, and wrap only once it has a width.

The rules test already round-trips dates, pointers, lists and maps through a save, and it already checks file-name and size limits. It says nothing about how many requests a save makes. It also does not cover a failing child inside a background save that has no callback, or the wrapping text view at all. I want each of these behaviours held in place. So I am widening the class comment to name failed saves, wrapped text and file names.

For the round trip I assert that the server saw exactly one request after o.save(). The object holds a pointer inside its list, and that pointer has no pending changes. Saving o should probably not cascade into a save of that pointer. A count of one holds that in place more simply than inspecting each request.

For the background save I give the parent a child built with createWithoutData on an id the server does not know, and I put a field on the child so it has to be saved. I call saveInBackground with no callback, so no callback can report the failure. Background saves run one after another. A second, unrelated save with a callback therefore tells me when the first one has finished. That second save must succeed, which shows the failure did not stall the queue. Then the RParent class must be empty, which shows the parent was not written after its child failed.

The text view has a subtle cause. TextView's constructor calls setText, and the subclass's field initializers run after the superclass constructor. An initialized mOrgText therefore wipes out the text that came from the android:text attribute. That field fix lives in the view class. Here I build the view through Robolectric.buildAttributeSet with text "abc" and assert that getText returns it. setText(null) must leave length at zero rather than fail, matching TextView. For the filter, I give the view WRAP_CONTENT layout params and call WrapTextViewFilter.filter before layout. It should hand "abc" back unchanged, because there is no width to wrap at. After layout(0, 0, 1000, 100), "abc" is short enough that it should still come back intact. This covers the path that reads the laid-out width without tying the test to font metrics.

For files I save "my cat.txt" and assert the server has its data. The space has to be encoded in the request path and decoded on the server side. The test server's handling of that probably needs a look. The new imports are SpannedString, ViewGroup and Robolectric. The other suites gain tests alongside this one: eventual requests without content, unsaved local changes surviving a refresh, and one callback for a queued parent.